The coroutine bodies in the editor package, ReadFileBitmap among them, import continuation, suspend-lambda, scope, function, intrinsics, Unit and result helpers from odd local packages instead of the real Kotlin standard library and kotlinx.coroutines types. They implement Function2 as a raw type. As a result they don't line up with the real coroutine machinery the Kotlin callers use. They should build against the standard Kotlin and kotlinx.coroutines APIs.

ReadFileBitmap extends SuspendLambda and implements Function2, but both come from packages like coroutineimpl and functions. The result check goes through ResultUtils.throwOnFailure rather than kotlin.ResultKt. Its invokeSuspend has no suspension point. It rethrows a failed result, reads the scope without using it, and returns MediaUtils.decodeFileScaled(new File(path), 1000, 2). That behaviour stays as it is. The need is purely type identity: Kotlin callers expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A look-alike class from another package is a different type on the JVM, so the lambda can't be passed as a real suspend block. I point every import except File and MediaUtils at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt. I also parameterise Function2 as Function2<Object, Object, Object> so it matches the generic interface, instead of writing adapters around the local types.

EmptySuspendLambda and ResetFlagJob get the same import swap. ResetFlagJob also now reads ProgressDialogFragment.current. ActiveOwnerCheckJob switches to passing ResetFlagJob into withContext directly, with an unchecked cast to a suspend block. Other call sites of these lambdas probably need the same check. A test should confirm that ReadFileBitmap still rethrows a failed result and still returns the decoded bitmap in a single call.